The invitation countdown in `RelationInviteDialog` works, but it is written against names that say nothing: `d_2`, `b`, `.C(h10.a_2.b())`, `.p(p00.a_2.a())`, `.i { }`, `.f { }`, `.w()`, and `f()`/`a()` on the stored handle. Nobody can tell which thread does what, where ticks and completion are handled, or how the countdown is cancelled. The same pattern is repeated in other countdown screens. I want these countdowns written with the standard RxJava names, with unchanged behaviour, so the code can be read, reviewed and safely changed.

Today `startCountdown` builds a ticking stream with `d_2.intervalRange(0, mCountDownLength, 0, 1, TimeUnit.SECONDS)`. It then applies `.u()`, `.C(h10.a_2.b())` and `.p(p00.a_2.a())`. A per-tick block updates the labels based on `bosom?.status`, and a completion block returns early when `ActivityUtils.isActivityAlive(mContext)` is false and otherwise calls `dismiss()`. The result goes into `mCountdownDisposable`, which is typed `b?`. In `dismiss()`, `f()` is checked and `a()` is called. From how they are used, I read these as the Flowable interval source, subscribe-on an IO scheduler, observe-on the Android main thread, `doOnNext`, `doOnComplete`, `subscribe()`, `isDisposed()` and `dispose()`. The trouble is only readability: the names carry no meaning, and the imports `n00.d_2` and `q00.b` hide the fact that this is plain RxJava.

I will switch to `io.reactivex.Flowable`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and keep the operator order exactly as it is. Reordering, for example putting `observeOn` before the interval, or swapping `doOnNext`/`subscribe()` for a `subscribe(onNext, onComplete)` overload, would change the code's shape for no gain and make review harder. I will keep `.u()` as it is. Its purpose is unclear to me and it probably affects the stream, so dropping it is not a rename. The labelled return becomes `return@doOnComplete`, and the tick logic and the status 2/3 branches stay untouched.

The edge cases stay as they are. Completion still does nothing when the activity is gone. `dismiss()` still disposes only when a handle exists and is not yet disposed, so calling it twice does no harm. The same rename has to happen wherever this pattern appears: the forget-password activity, `PkLiveBottomView`, `VideoPresenterOperationView` and `RelationFreeBindDialog`. Those use `d_2.l(...)` for the source, which I take to be the same intervalRange call. Any leftover imports of the old names should go, and the remaining call sites probably still need a search.

A test should check three things. With a short length, the countdown emits the expected number of ticks on the main thread. Completion dismisses the dialog only while the activity is alive. Calling `dismiss()` mid-countdown disposes the handle, and no further ticks or completion actions run afterwards.